The J26 invitation test covers the invitation code with its QR code, the invite figures and the share rules. It never checks the "my recommended goods" list. That screen should be exercised too: searching for a product and recommending it should make the product show up in the list.

InvitationTest currently drives the phone through the invitation screen. It ends by tapping tv_right and asserting that the top activity is a WebViewActivity, so the J26 journey stops at the share rules. The recommended-goods part of the journey is untested. I want to extend the same test rather than write a separate one, because J26 is described as one journey and the class comment should name all of it.

After the web view I go back, open RecommendListActivity and search through tv_search and edit_search for 大米, then submit with tv_right. Next I tap the 推荐 text and return to the list. The check reads the output of "back" plus a wait and looks for the row "#0 59.0 | 1 | 东北大米 10kg". That pins the first entry's price, quantity and name. The wait calls are probably needed for the async loads.